The upload timer in the ES upload appender flushes on its own thread while logs and stat logs are appended from other threads. The two flushes can race and send records that carry the same index, which corrupts the uploaded log stream. Flushing and appending need to behave consistently under concurrency, so that each record goes out once with its own index.

Right now append, appendStatLog and flush are plain methods. Each one reads and writes shared state: the messages buffer, and the lazily created statistics object that flush resets to null after sending. The timer thread calls flush while caller threads call append, and a caller may also flush. Without a lock, two flushes can interleave, read the same buffered state and record index, and both send. A stat being appended while flush resets statistics can also be lost. The simplest sound fix is to make all three methods synchronized on the appender, so they share one lock. That covers every path into the shared fields. Locking only flush would still let an append mutate messages mid-flush. I'll leave a short comment explaining why the lock is there.

The tests need a change too. The appender's first timer flush fires right away, so a test that logs and then calls flushLog could race it. A helper that initializes uploading and waits briefly for that initial flush should make the tests deterministic. The tests should then check that documents arrive in order with distinct indices. The chunking path also needs a look, to confirm it still moves on correctly under the lock.